The registration step where the user picks a password and types it again is not wired to its own view model. The first input, the second input, their two error messages and the progress indicator all read view-model fields named for an email form, not the password and repeat-password data this screen holds. The first field should show the password and its error, the second should show the repeated password and its error, and the progress indicator should follow the view model's loading state. Otherwise the screen cannot reflect what the user enters or what validation reports.

Today the executeBindings logic in this binding builds each view property from a LiveData on vm. It takes the first input's text from vm.email and that input's error from vm.emailError. It takes the second input's text from vm.password and its error from vm.passwordError, and the loading flag from vm.loading. Those are email-form names, but this screen edits a password and its confirmation, so the fields it should observe are passwordData, passwordError, repeatPasswordData, repeatPasswordError and loadingState.

I only want to change which field each block reads. The registration indices stay as they are: 1 for the first input, 2 for the second input's error, 3 for the first input's error, 4 for the second input and 5 for loading. The 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 masks and their change handlers therefore keep matching. The pairing matters. passwordData and passwordError go to the slots the local variables call email (input and layout error). repeatPasswordData and repeatPasswordError go to the password slots. Crossing them would show one field's error under the other. I leave the local names such as emailInputText alone, although they now read oddly. The error-enabled rule stays as it is: an error shows whenever its text is non-null, including an empty string.

Related bindings have the same mismatch. The add-email view model needs fields under the names its layout uses, and the status binding's error slot needs to point at the right field. The view model type this binding is declared against probably has to expose the five fields; that still needs a look. A test should set each of the five LiveData values separately and check that only the matching input text, layout error, error-enabled flag or loading flag changes.